The admin home screen's candidate list has no test showing that a pull-to-refresh brings in candidates who applied after the screen first loaded. The existing tab test checks the initial Total list, the Present tab and logout, but not refreshing. I want that test to cover a candidate applying while the admin is on the home screen, the admin pulling down to refresh, and the new candidate then appearing exactly once. Without this, the refresh path could silently break and admins would see stale lists.

The home-tab test in AdminTest creates an applied candidate, a present candidate and a batched one, then opens the admin home. It checks that the batched candidate appears once in the Total tab, that the applied and present ones are listed there, and that textViewTotal reads "Total: " plus the list size. It then moves through the Present tab and logs out. Nothing in it shows the list picking up data that arrives after the screen has loaded, even though the layout has a swipe-refresh container, swipeRefreshLayout. I want to pin that behaviour down where it naturally fits: after the Total assertions and before the tab switch.

Driving a real swipe gesture under Robolectric is awkward. SwipeRefreshLayout decides whether to fire from touch slop and drag distance, so synthesising MotionEvents would be fragile. What matters is that the activity's listener reloads data. So I'll read the layout's registered OnRefreshListener through ReflectionHelpers from the support library's private "mListener" field and call onRefresh() directly. That exercises the app's own handler. It depends on the support library's field name, which I accept in test code, and I'll say what it is doing in a short comment. Calling setRefreshing(true) instead would not notify the listener, so it doesn't fit.

The test creates a fresh candidate with appliedCandidate() after the first assertions, so it cannot have been in the initial load. It then calls the refresh and asserts with shownOnceContaining that the name is present and not duplicated. Duplication after a reload is a likely bug, since the adapter might append instead of replace. The test name should change to mention refreshing. No production code needs to change for this.